Config entries with no map name make the store's group/map lookups crash with a NullPointerException: both the "does an entry exist" check and the id lookup fail when any stored entry has a null map name. Entries without a map name should simply not match a named map, and lookups should keep working.

In ConfigStoreImpl, the existence check calls entry.getMapName().equals(aMap), so any entry with a null map name throws as soon as its group matches. The id lookup fails earlier still: when aMap has no dot it calls map.lastIndexOf on the stored name, and afterwards it calls map.equals(aMap) and entry.getMapName().equals(aMap). All of these dereference a possibly null stored map name. The cause is the same each time: the stored name is treated as non-null.

For the existence check I'll use a null-aware comparison, so a null stored name matches only a null aMap. In the id lookup I'll skip the extension stripping when map is null and flip the comparisons to aMap.equals(...), because aMap is already dereferenced by aMap.contains, so this method already assumes it is non-null. Tests should cover a group containing a null-map entry, with a named map and with an extensionless name like "logo", and check that "logo" still finds "logo.png".